In ImageCropMaskView, the parameter of applyScale is named xScale. That name suggests it is a horizontal-only factor, but the method applies it uniformly to every size, vertical ones included. The parameter should carry a neutral name so readers aren't misled about how sizes scale. Behaviour must not change.

applyScale scales the sizes only while sizesScaled is false. It multiplies handleSize, touchSlop, handleStroke, borderWidth, minCropHeight, minCropWidth and extraPadding by the factor and truncates each to int. It then sets sizesScaled and derives cropInset from getHeight() / 3. minCropHeight and minCropWidth both use the same factor, so calling it xScale misdescribes it. A reader could assume the heights are wrong, or that a matching yScale is missing somewhere. I'm renaming the parameter to scale, which fits the method name and the doc comment's description of a single factor.

The alternative the name hints at is splitting into separate x and y factors. That would be a behavioural change with no evidence anyone needs it, so I'm not doing it. The rename is local to the parameter and its uses inside the method, so callers are unaffected. No test changes are needed, though existing tests that check the scaled sizes should still pass unchanged.